Nearly every request builder in ControlH264Cmd is written in a noisy, repetitive way. Each one declares a byte-array local, sets it to null, assigns the GetProtocol result to it on the next line, and then returns it. With several dozen such methods, the class is much longer than it needs to be, and the protocol code each method sends gets buried. I want these builders reduced to the plain form, with every public method name, signature, operation code and Head argument kept exactly as they are. The explanatory comments about the code numbering should stay too.

At present, each byte-array builder in ControlH264Cmd declares `bDatas`, initialises it to null, assigns `GetProtocol(code, head)` to it, and returns it. The null initialiser is overwritten straight away, and the local exists only to be returned. So each method holds two statements of ceremony around one meaningful call. The only information that differs between methods is the integer code and whether a Head or null is passed. In the current layout that pair sits on a middle line among copies of the same boilerplate, which makes the class hard to scan when checking which code a request uses.

My plan is to make each body a direct `return GetProtocol(code, head);`. I could have extracted a table or a single generic method that takes the code. The public API, though, is a set of named methods that callers probably rely on, and many of them carry comments explaining their code: 2 matching GetVerifyReq, 94/95/96 for download, the 4/5-style get/set pairs with cruise at 74/80, date-time at 36/35, and 28/29 for factory reset and reboot. Keeping one method per request preserves those names and comments. It also keeps each code next to its explanation, which a lookup table would scatter. A direct return is the smallest change that removes the noise without touching behaviour.

The behaviour stays identical because nothing in between reads or changes `bDatas`. Whatever GetProtocol returns, including null if it can return null, is handed back as before. Methods that pass null for the Head keep passing null, and that applies to the download-data, stop, resume, record and plain get requests. I will keep the existing spacing quirks inside arguments, such as `GetProtocol(76 , null)`, so the code values are easy to check against the originals. The response accessors that delegate to `mProtocol` are already single returns and need no change.

The same pattern appears in ControlIpCameraCmd, where builders call `GetProtocol(code, 0, 0)` or pass `cmd` for Decoder_Control_Req. Those get the same treatment for consistency. Camera_Params_Fetch_Req is different: it sends the packet and returns the result of SendDataToCamera, so there the local is still needed for `bDatas.length`. In that method I will only merge the declaration with the assignment. In the activity with the context menu, the click handler builds a Bundle and an Intent that are never used, because the switch on `menuId` has no cases. I will remove both, drop the now-unused Intent import, and shorten the comment so it only says the menu choices do nothing yet.

The main risk is a transcription slip. I could drop or swap a code while rewriting dozens of near-identical lines, or change a `he`/`head` argument to null or the other way round. I will compare each method's code and argument against the current version, paying particular attention to the irregular pairs: 74/80/75 for cruise, 36/35 for date-time, 99/100 and 82/83 for the P2P requests, and 28/29 for factory reset and reboot.

A test should pin the mapping down. For each request builder, with a given Head or null, the returned bytes should equal what GetProtocol produces for the expected code. If GetProtocol is hard to observe directly, a characterization test can record the byte arrays that each builder produces before the rewrite and assert they are unchanged afterwards.